Several Bluetooth receive handlers each carry their own copy of the same logic. That logic buffers a read that ends on a non-ASCII byte and decodes the pending bytes as UTF-8 once a read ends cleanly. The copies have already drifted apart: some wrap the decode in a try/catch and some do not. I want one shared behaviour, so that a future fix to split-character handling lands everywhere at once.

In this activity's handler, the packageNumber == -1 branch writes `data` into `pendingBytes`. It returns early if the last byte is negative, meaning non-ASCII and possibly half of a multi-byte character. Otherwise it decodes the whole buffer with the "UTF-8" charset name and resets it. The fragment, the Pyxis server activity, the other BjClient activity and both O3 activities repeat this inline. The O3 versions also catch UnsupportedEncodingException and log it. I'll move the logic into a static helper in the existing ByteUtils that writes the read and returns null while waiting, or else returns the decoded text and resets. Decoding with StandardCharsets.UTF_8 removes the checked exception, so the O3 catch blocks and their import can go. Each caller then only checks for null.

The heuristic itself stays as it is. A read that ends mid-character but happens to end on an ASCII byte isn't possible, but a stream that keeps ending on non-ASCII bytes will keep accumulating without a cap. That deserves a look later, not in this refactor. An empty read still decodes and flushes whatever is pending. Tests should pin three things. First, a character split across two reads decodes as one string on a second call that ends on an ASCII byte, with null on the first. Second, a pure-ASCII read returns immediately. Third, the buffer is empty after a successful take.